The quest counters for won matches only ever grow. In both the two-player and the four-player win paths, a victory in mode 0 or mode 1 raises a lifetime total, and nothing tracks wins per day. We want daily tasks such as "win N matches of this mode today", so each win in these two modes should also count toward a per-day tally. That tally should start over when a new day begins. The existing lifetime counters must keep working exactly as they do now.

Right now the winner screen bumps the quest counters in two places, the two-player branch and the four-player branch. Each branch checks `gameData.counter`. A value of 0 increments `PreferenceManager.getQuestScopaWon`, a value of 1 increments `getQuestScopanWon`, and any other mode touches no quest counter. These are running totals with no notion of date, so a daily task has nothing to read from.

I'll keep the lifetime counters as they are and add a parallel pair of today-scoped counters, `QuestScopaWonToday` and `QuestScopanWonToday`, with getters and setters on `PreferenceManager`. Each one increments inside the same `gameData.counter` condition as its lifetime twin. That way both win paths stay symmetric, and the rule that only modes 0 and 1 feed a quest stays the same. For the day boundary, a small `DailyTaskCounter.checkDay()` utility runs before the increments in each branch. It is meant to compare the stored day with the current one and clear the today counters when the day has changed. Calling it before incrementing matters: otherwise the first win after midnight would land on yesterday's tally and then be wiped. I could stamp a date next to each counter instead, but that spreads the date logic across every counter, so I'd rather have one central check.

Other places must change too. `PreferenceManager` needs the new keys, and the daily-task screen probably also has to call `checkDay()` before it displays progress. A test should cover three things. A win in mode 0 or mode 1 raises both the lifetime and the today counter by one, in either player count. Other modes change neither. A day rollover zeroes the today counters but leaves the lifetime ones untouched.